In PortProfile, the private constructor and the static find method take parameters named paramString, paramDisplayOption and paramCommandKind, and find uses a local called localProfileKey. These names say nothing about their role, so a reader has to trace assignments to learn that they mean label, speed and duplex. Rename them so the signatures read clearly, with no change in behaviour.

Right now the constructor stores paramString into label, paramDisplayOption into speed and paramCommandKind into duplex. It then registers the instance in profiles under a ProfileKey built from speed and duplex. find builds a ProfileKey from its two arguments and returns DEFAULT_PROFILE when the map lacks that key, otherwise the mapped profile. The names tell a caller nothing about which argument is speed and which is duplex. That matters because the types (DisplayOption, CommandKind) don't hint at port speed or duplex mode either.

I'll name the parameters after the fields they fill: label, speed and duplex, with key for the local. With matching names the constructor needs this. qualifiers, which it already uses, so the assignments keep the same meaning. Putting the profile into the map still reads this.speed and this.duplex. The overwrite-on-collision comment and the DEFAULT_PROFILE fallback stay as they are. This is a rename only. Nothing outside the class can see the names of private constructor parameters or local variables, and Java parameter names don't affect callers of find, so no other code needs changing. A test would only need to confirm that find still returns LINK_PROFILE for its pair and DEFAULT_PROFILE for an unknown pair.